BibleHomeFragment still uses the old base-fragment hook name `lazyLoad` and the `info()` string extension for error logging. Both APIs are being renamed or replaced across the app, so this fragment no longer builds. It needs updating to the current `loadData` hook and `AppLogger` logging.

Right now BibleHomeFragment overrides `lazyLoad(refresh)` from BaseFragment. It also calls `lazyLoad(true)` itself after `restorePendingDownload()`. The `viewCreated` guard makes that first call return early, so a later call builds the widget list. The base class hook is now `loadData`, so the override has to be renamed or it will no longer compile. I'm keeping the body and the `viewCreated` ordering as they are. The comments still say "lazyLoad"; they describe the same sequence, so I'm probably fine leaving them, though renaming them too would be cleaner. In the catch block, `e.toString().info()` goes through a string extension that I'm moving away from, in line with the other helper renames in this batch. I'll replace it with `AppLogger.info("BibleHomeFragment", e.toString())`, which gives an explicit tag.

Other subclasses of BaseFragment, and any callers of `lazyLoad`, still need a look so nothing keeps the old name. A test should confirm that the first call after view creation still does nothing and that a later `loadData` call fills the adapter.